When a task is opened from one of the lists, the list screens have no way to tell the task-list model which list the task came from or at what position. The opened task's resources should be fetched ahead of the others. This should also work when no source is known.

Right now the model can only be told to select a task by its id. The method just above, probably selectTask, preloads that task's resources through AppContainer.Statics.preloadTaskResource. The list code that opens a task has the list it came from and the position, but it has no call that takes them. So I am adding an entry point that takes the task id, an optional source and a position. For now it passes only the id to selectTask, so the preload stays in one place. The source and position are accepted but do nothing yet. I still need to check whether anything should rank by them.

Some callers work with optional arguments in masked form. For those I am adding a static helper in the same style as the ad helpers in PreferenceUtils. Mask bit 2 means no source, so from becomes null, and bit 4 sets position to 0. A mask of 6 applies both. A test should pin down that each mask bit yields the right forwarded values and that the right task id reaches the preload. The list callers still need a look so they use the new entry point.